The channel parsing task still depends on the old video module's logger and on the old HTTP string-fetch helper. Those are being dropped from this codebase, so the task needs to fetch the channel XML and log each parsed entry with the project's own utilities. That way it keeps compiling and behaves the same.

ChannelParseTask checks that the network is available, then fetches the XML at params[0] with HttpUtils.fetchString. If the result is not blank, it runs ServerResponseParser.parseProAndSchools into a list of NamedInfo. For each entry it publishes progress and logs it through com.elnoren.video.common.AppLogger. That import couples this logic package to the video module, and fetchString is going away from HttpUtils. I'll switch the import to com.gartetor.util.Logger and call HttpUtils.fetch(url) instead. fetch uses the shared session cookie store and returns null on failure or on a non-200 status. The existing StringUtils.isBlank guard already covers the null case, though I should confirm isBlank treats null as blank.

The parse-and-publish flow stays as it is. Other callers of AppLogger and fetchString across the project, such as PlayRecordDao and FavoriteSaveTask, need the same swap so nothing references the old classes. A test should check two things. A blank or failed fetch must leave result at 0 and publish nothing. A valid XML response must publish every parsed NamedInfo.